The achievements section of the challenge screen has views that the level screen's data observer needs to reach: the milestones area, the awards row, the three badge icons and their three count labels. The layout binding already locates these views while binding, but it does not expose them. Make them reachable through the binding so the observer can show, hide and fill them from the stats it receives.

Right now `bind()` in `ChallengeLayoutBinding` finds locals such as `rl_badglayout`, `lrstreakxx`, `rr1`, `rr2`, `rr3`, `textView`, `textView2` and `textView3`, then drops them. Only the views passed to the constructor end up on the binding. The observer code that handles `LevelActivity` stats has to toggle the milestones section and the badge views, and set the badge counts from `getFirstBadgeCount`, `getSecondBadgeCount` and `getThirdBadgeCount`. It is being moved to go through `binding.latstAchievments` and the activity's `totalDocs`, `totalTests`, `threeXCount`, `fiveXCount` and `sevenXCount` (plus a new `highestCount` field). So the binding has to carry these extra views under readable names.

I could add eight more constructor parameters. The constructor, though, is documented as storing exactly what it is given, and its argument list is already long. Widening it would touch every caller. Instead I'll declare public, non-final fields, say `milestonesLayout`, `awardsLayout`, `firstBadgeIcon` and `tvFirstBadgeTimes`, and assign them in `bind()` right after construction, just before returning. The construction still happens after every id has been found, so a missing id or a wrong root type fails exactly as it does today. The field types must match what `bind()` finds: `RelativeLayout` for the milestones layout and the three icons, `LinearLayout` for the awards row, and `TextView` for the counts. A test should bind the real layout and check that each new field is non-null and is the same view as the matching id lookup on the root.